The main screen has several faults. When it resumes with no speaker connected and no progress dialog yet created, it never reacts to the lost connection. Alarms loaded from storage come back with the wrong hour for afternoon and evening times. A failed reconnect never shows the "Unable to Reconnect" message. A one-byte 0x80 packet from the speaker throws an exception. The GAIA message handler also keeps acting after the activity has been collected. Each of these should behave correctly so users see accurate alarms and connection state.

In MainActivity's resume path, the not-connected branch (when bonded_items_size is 0) and the one-shot disconnect branch both call handleConnectionStateChange only when progressDialog is non-null and not showing. If the dialog has never been built, the null check skips the call, so the screen does nothing about the lost link. What I actually want to prevent is a second connection-state change while a dialog is already up. The condition should therefore be "no dialog, or a dialog that isn't showing". I'll change both branches the same way so they cannot drift apart.

The loaded-alarm code builds an AlarmItem from Calendar.HOUR. That is the 12-hour field (0–11), and AM/PM is never passed along, so a 15:30 alarm comes back as 3:30. AlarmItem keeps the hour as 0–23. The fix is to read HOUR_OF_DAY. MONTH is still 0-based and still passed through unchanged, and I'll update the comment to match. I could also pass AM_PM into AlarmItem, but that would change its constructor for no gain, since it already expects a 24-hour value.

In the reconnect block, progressDialog1 is dismissed right after the 10 s wait and before the is_connected check. According to the flow, its dismiss listener is probably what shows "Unable to Reconnect", and that listener is only set further down, in the branch that configures the dialog. Dismissing early means the listener isn't attached yet, so the failure message never appears. I'll move the dismiss to the end of that block, after the listener has been attached. I still need to check that every path through the is_connected branches reaches the new dismiss with the listener in place, including the path where the dialog isn't shown because the no-sources or rename dialog is open. In that case isShowing is false, so the dismiss is skipped.

In the packet handler, the "no audio sources" test reads payload index 1 whenever index 0 is 0x80. A single-byte payload throws ArrayIndexOutOfBoundsException. I'll require a length greater than 1 before reading index 1. AlarmActivity's handler has the same pattern for command 16387 and gets the same guard, so the two stay consistent.

The GAIA handler holds the activity through a weak reference and dereferences parentActivity without checking it. After the activity is collected, a late message would act on null. I'll return early when the reference is cleared. ConnectionActivity and AlarmActivity get the same early return. ConnectionActivity also gets two related fixes: its "device selected is null" path now dismisses the progress dialog and re-enables the setup button, and the saved-speaker entry is only cleared while the adapter is on.

Tests should pin down several behaviours. An alarm stored at an afternoon time should reload with its 24-hour value. A one-byte 0x80 payload should be handled without an exception. A message delivered after the activity reference is cleared should be ignored. Resuming disconnected with no progress dialog should trigger the connection-state handling. A reconnect that fails after the wait should end with the "Unable to Reconnect" message visible.